After posting a comment on a download, the comment that shows up at the top of the list can differ from what was actually sent, and may even appear blank. The locally shown comment should always match the text that was submitted to the server. The same problem exists when commenting on a video.

Today writeDownloadCommnet reads the text box info in two separate places. It reads it once while building the POST params ("content") and again inside the success listener, where it calls setM_body on the new DownloadCommentEntity before adding it to the front of the adapter. The second read happens only when the response arrives. If the user edits or clears the box in the meantime, or if other code probably resets it after sending (I still need to check), the entity shows text the server never got.

The fix is to trim the input once, at the top of the method, into a final local named content. Both the request body and the success listener then use it, and the anonymous classes can capture it. I make the same change in writeVideoCommnet in VideoActivity. A test should type text, send it, change the field before the response arrives, and then confirm that the new list entry still shows the original trimmed text.